The login view callbacks that the auth presenter drives have names like hideLoading7, showError12, showLoading13 and showMessage5. These names say nothing about which login flow they belong to, and some say the opposite of what they do: showLoading13 is called when a request finishes, and implementers use it to dismiss a spinner. I want the view contract renamed after the flow and the event, so that implementers know what each callback means. Behaviour should stay the same.

AuthPresenter drives two flows through AccountLoginView. In the sendVerifyCode flow it calls hideLoading7 on finish and showError12 on failure. In the checkVerifyCode flow it calls showLoading13 on finish. On success it calls showLoginInfo2 only when result.getData() is non-null. Otherwise it passes the fixed "用户名或密码错误" text to showMessage5, the same method it uses for failed requests. The numbered suffixes are unclear, and showLoading13 is misleading: three of the four implementers dismiss or hide loading there. I'll rename by flow and event: onCodeLoginFinished, showCodeLoginError, onPasswordLoginFinished, onPasswordLoginSuccess and showPasswordLoginError. A rename keeps the call order and the null-data branch exactly as they are. Merging callbacks or adding new ones would change behaviour in implementers that deliberately leave some methods empty.

The interface and every implementer have to change together, or the build breaks. The implementers are AccountLoginFragment, PhoneLoginFragment, LoginSecondActivity and LoginThirdActivity. Their bodies stay the same; only the method names change. The inline comment that names showMessage5 also needs updating. A test with a recording fake view should check three things. A null-data success sends the fixed message to showPasswordLoginError and does not call onPasswordLoginSuccess. A failure message goes to the same method. Each flow's finish hook fires.